The test driver that stands in for a user on the phone cannot yet exercise the voice-note feature. Recording a voice comment means pressing and holding the microphone control while the video waits, then letting go, and the driver only knows taps and long presses, which fire a semantic action and are over at once. Recording also probably needs free storage, and the emulated host reports none, unlike a real phone. Tests should be able to hold a control down, check what the app does while the finger is down, and release it, with storage behaving like a phone's.

Today the driver's `longPress` looks up the `OnLongClick` semantics action for a label, invokes it and idles. That is enough for menus but not for a hold-to-record button. The button reacts to a finger going down and coming up, and the recording exists only in between. A semantic action has no "during". So I need to send real pointer events: an ACTION_DOWN, then whatever the test wants to check or wait for, then an ACTION_UP. I'll take the callback as a lambda so the test body runs while the finger is held, for example waiting for "Сохранить запись", checking that the video's `playWhenReady` is false, and idling a second and a half.

To place the touch, I walk the unmerged semantics tree of each root, because merged nodes could hide the inner control. I take the last node whose labels contain the text, which is probably the innermost, most specific match. I note which root it belongs to, so the events go to that root's view at the center of `boundsInRoot`. Both events share one downTime taken from `SystemClock.uptimeMillis()`, and each gets its own event time, so the gesture reads as one continuous press whose length is however long `meanwhile` takes under the shadowed clock. I idle after the down so the recorder can start before the callback runs, and I idle again after the up. `longPress` keeps its current behaviour.

The recorder or the upload likely checks free space before writing. So in the driver's setup, next to the network defaults, I register StatFs stats for the app's data dir: 2,000,000 blocks, of which 1,000,000 are free and 1,000,000 available. That gives room where the host reports none. The voice-note test should pin down the whole cycle: the hold starts a recording and pauses the video, releasing it uploads an m4a into the server's voice folder and resumes the video, and the note can be played and deleted.